The live chat gift test in LiveChatActivityTest is flaky and brittle. It hard-codes the recipient's name "Kabir" in the expected confirmation text, and it checks the broadcast "Has Sent a Rose" gift message at once, before it may have arrived. It should pass reliably whatever the fixture names.

Right now the test sends a Rose, waits up to 10000 ms for li_gift to become visible, and then compares gift_txt to the literal "You have sent a Rose to Kabir". If the recipient fixture's first name changes, the test breaks even though the feature works. I will build the expected text from kabir.getFirstName() so it follows whatever the fixture holds.

The check on heard is the bigger problem. The visible banner and the outgoing TypeGift message probably travel separate asynchronous paths, so the banner can show before the message arrives in heard. A one-shot anyMatch races that delivery. I will wrap the same predicate in host.runUntil with the same 10000 ms limit the test already uses, rather than adding a fixed runFor sleep. That way it passes as soon as the message lands and still fails if it never does.

Host is also changing: the permission answer now goes back through the activity's dispatched result path instead of a direct onRequestPermissionsResult call, which may shift event timing. That is one more reason to poll. The wallet-zero assertion and the like-button steps stay as they are.